The licenses screen's adapter update helper uses unclear names: an `o_2` parameter with a `c` call, and a `d_2.a.e` logging call. This makes the code hard to read and maintain. It should use the standard RecyclerView diff result and Timber logging so its intent is obvious, with the same behavior as now.

Today `LibrariesAdapter.dispatchUpdatesCoroutine` takes `updater: o_2`, logs "LibrariesAdapter: dispatch updates" through `d_2.a.e`, assigns `this.items`, and then calls `updater.c(this)`. The comment says the new list is assigned before the updater receives the adapter. Judging by that ordering and usage, `o_2` is probably DiffUtil's `DiffResult`, `c` its `dispatchUpdatesTo`, and `d_2.a.e` Timber's info-level log. I'll write those names directly: `DiffUtil.DiffResult`, `dispatchUpdatesTo(this)` and `Timber.i`. I'll keep the message text and the assign-then-dispatch order exactly as they are.

The sibling `LicensesAdapter` helper and `SettingsAdapterUpdateCollector` follow the same pattern, so they get the same renaming to keep callers consistent. Callers that pass the diff result need a look to confirm they already hand over a `DiffResult`. A test should check that `items` is updated before `dispatchUpdatesTo` is invoked on the adapter.